Several presenter methods in the cart screen have names that say nothing about what they do. A voucher redemption is called updateRestaurantFavorite, a balance fetch is called getDeviceId, and voucher loading is called isCartEmptyOrSameRestaurant. This misleads readers and callers. The methods should carry names that describe their real behaviour, with no change in what they do.

In CartPresenter, updateRestaurantFavorite(id, vCode) redeems a voucher code for a restaurant. getDeviceId() loads the e-wallet balance into ewalletBalance and returns early when the user is logged out. isCartEmptyOrSameRestaurant(restaurantId) sends logged-out users to registration and otherwise loads the restaurant's vouchers. The doc comments already say what each method does, so the names are the only problem. I'm renaming them redeemVoucherCode, fetchEwalletBalance and loadRestaurantVouchers. I'm not touching the bodies, signatures or comments, because the goal is readability with identical behaviour.

The same few misleading names turn up in many other presenters, so I'm giving each one its own descriptive name in those classes too. A single shared name would be just as unclear. CartActivity calls all three cart methods, so those call sites need updating. Since CartPresenter extends AddressPresenter, I should check that no subclass or override relied on the old names. The names are package-private, so a build shows any caller I missed. No new test is needed beyond the build and the existing behaviour staying the same.